Across the app's network code, HTTP responses are checked against the bare number 200 to decide whether the body is read. The literal is scattered through activities, adapters and utilities and doesn't say what it means. Maintainers want these checks to read as an explicit "HTTP OK" test, consistently everywhere, with no change in behaviour.

In PayWayJoin2Activity two request paths run a DefaultHttpClient POST, print the status code and then compare getStatusCode() with the literal 200. Only on a match do they read the entity with EntityUtils.toString and parse it as JSON. Any other status skips parsing, and in the first path only the finally block runs. The logic is fine. The problem is the magic number, which repeats across many classes such as WebUtitle, RegistActivity and MyInfoActivity and hides what is being tested.

Apache HttpClient is already imported here, and its HttpStatus class has SC_OK, whose value is 200. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That beats adding a project-local constant, because it is the library's own name and no new code has to be owned. The comparison stays an exact equality, so other 2xx codes are still treated as non-success, which matches today's behaviour. I'll apply the same edit to every file with this pattern. Any remaining bare 200 checks elsewhere still need a look. No new test is really needed. Compiling and running the existing flows should show that a 200 still parses and anything else still falls through as before.